The helpers that build a week's day beans are spread across several utility classes. This week-picker popup gets them from one helper class, and the timing-lock screen gets the same kind of helper from a different one. Other listeners and callbacks also pull small helpers from these scattered places. I want one shared utility home for these helpers, so every screen builds its week list the same way and nobody has to guess which class to import. The popup must still list the same seven days, in the same order, with the same labels and day codes.

Today the week-select popup builds its list with two static helpers from app.helper.Outline. It creates a Sunday bean and gives it code "7" through setWeekBean. It then chains addAndCreate(weekList, previous), which I read as: add the previous day's bean to the list and hand back a fresh bean for the next day. Each new bean gets its label resource and a code from "1" to "6". Saturday is the last bean returned, so it is never added by the chain and gets an explicit weekList.add at the end. The list ends up Sunday, Monday through Friday, then Saturday. Monday uses meeting_week_1 while the other days use week_N.

The problem is not wrong behaviour but where the code lives. The same helper exists under more than one utility class. The timing-lock activity uses SharedUtils.addAndCreate, other code imports app.utils.Outline, and this popup imports app.helper.Outline. The existing app.util.CommonUtils does not yet import SetTimeWeekBean or List, but it should be the place for these helpers. I will point this popup at CommonUtils as well. I could keep Outline and have it forward to CommonUtils, but that leaves two entry points and the spread continues. So every call here switches to CommonUtils directly, and the argument order and values stay exactly as they are.

The risk is a small difference in meaning between the two copies. If the CommonUtils addAndCreate adds the returned bean instead of the passed one, Sunday drops out or Saturday appears twice. If setWeekBean assigns the label and code differently, the adapter shows the wrong days. I need to compare both helpers with the Outline versions before relying on them. Along with this, the timing-lock activity, TeachStepCallback and PhoneInputEnableWatcher move to CommonUtils too. Whether the Outline classes can then be deleted still needs a look for any remaining callers.

A test should build the dialog's list and pin the exact result. It should have seven entries, Sunday first with code "7", Monday to Friday with codes "1" to "5", and Saturday last with "6". No bean should repeat, and each label should resolve to the expected string resource, including Monday's meeting_week_1.